The learning tool's record loading handles bad files poorly. If a record file is missing, cut off part-way (for example a recording that was never closed), or has a per-record input or output count that disagrees with its header, the caller learns nothing useful. A read error is printed and the network is still rebuilt from half-loaded data. A count mismatch escapes as an unchecked array exception. Any of these cases should make the load fail in a way the caller can catch and report, and leave the current network as it was.

Right now loadRecord opens the URL through a GZIPInputStream and reads the whole stream into a buffer. It then parses counts and records, and it catches any IOException by printing the stack trace. After that it always calls reset(1,1), which rebuilds the network to fit whatever counts and arrays were last assigned. So a missing or truncated file leaves the fields possibly half-replaced, and the network gets rebuilt from them anyway. The stream is also never closed. A per-record count that differs from the header throws ArrayIndexOutOfBoundsException. Nothing catches that, so reset is skipped, but the caller gets an unchecked exception that does not say what went wrong.

I want one failure path. loadRecord will declare IOException and drop the catch. The count mismatch will throw an IOException with a short message instead of the array exception. Because the exception now leaves the method before reset(1,1), neuralNetwork keeps the same object on any failure. Opening the GZIPInputStream in try-with-resources closes the stream on every path. I prefer this to catching and then skipping reset, because catching would still hide the failure from callers. Callers of loadRecord have to handle or declare the checked exception now, so I need to look at them.

The test loads a good recording first and remembers cui.neuralNetwork. It then tries three files: one that does not exist, a copy cut to half its gzip bytes, and a hand-written file whose header says two inputs while the record says three. Each load must throw IOException, and assertSame must show the network is unchanged.